When the server setting is on, OkHttp requests already go to the configured server, but web pages open at their original host. Tests that run pages against a stub server then miss it. Pages opened in the app's web views should follow the same server setting.

BaseNetApplication reads the server from the system property SERVER_PROPERTY. Its ServerInterceptor rewrites the scheme, host and port of each OkHttp request and keeps the path and query. Page loads in the web views never go through OkHttp, so they still hit their original host. The Volley queue in HttpHelper is being given its own rewrite for the same reason. I want one static helper that web-page callers can pass a URL through. It should follow the interceptor's rule, so that a page and an API call land on the same server. I parse with okhttp's HttpUrl rather than a regex. That way only http(s) URLs are touched: tel:, javascript: and other schemes fail to parse and come back unchanged, and so does null.

Edge cases: if the property is unset, the URL is returned as is. The configured server is parsed with HttpUrl.parse and I use its scheme, host and port; if that value does not parse, the call probably fails, so the setting must hold a valid URL. The path, query and fragment stay. The web activity's load paths still need to call this helper, and I still need to check which ones do. A test should check that an agreement page loads at the stub server's URL with its path kept, and that a tel: link still reaches the dialer.